The My Consultants screen no longer builds against the reworked Coral UI kit and architecture base: the shared components now take different parameter names, the Builder needs its type arguments spelled out, and the screen still uses older intent names. It also handles a failed activity launch differently from the other screens. Bring it in line so it compiles and behaves like Contact Details. When no app can open a phone, mail or messenger link, the user should see the effect's error text as a toast, rather than the failure being sent back to the view model.

Today MyConsultantsScreen creates a Builder from the context, the view model's state and its emitter. Type inference picks up the generic types, and a remember keyed on that builder wraps the effect handler. The Builder is rebuilt on every recomposition, and that stays as it is. Root lays out CoralRegularAppBar and CoralCoverCrossfade. Content shows CoralEmpty or a LazyColumn of ConsultantItem rows. Each row has an avatar, a tooltip, phone and email CoralItems with dividers, and three CoralMessengerButtons. Every one of these calls uses argument names the kit has now dropped. Contact Details is being moved to the same names at the same time, which confirms the new vocabulary: onBackClick, coverState/content/cover, icon, isEnable, and the context extension forms of startActivity and showToast.

The behavioural part is StartActivityEffect. The trailing block passed to builder.context.startActivity runs when the launch fails. Right now it emits Intent.ReportExceptionIntent carrying effect.intent, so the view model has to deal with a UI-level failure. Contact Details already shows a toast with it.errorText in that block, and this screen should do the same with effect.errorText. I still need to check that this screen's StartActivityEffect actually has an errorText field and that the view model fills it for the phone, email and messenger cases. If ReportExceptionIntent ends up with no caller, it and its handling in the view model can probably go. I'd rather keep the fix local and follow the sibling screen than add new error plumbing.

The Builder call now names its types as Builder<Intent, Effect, State>. The new ContactNotesScreen and Contact Details do the same, so the base class probably no longer infers them from the constructor arguments. Matching that avoids inference surprises. The remember(builder) keying does not change, so the handler is still rebuilt whenever the builder is.

The component renames are mechanical, but a few are easy to get wrong. CoralCoverCrossfade's old slots read backwards: coverContent held the real Content and errorContent held the Loading/Error cover. In the new API they map to content and cover. The comment about Loading and Error rendering through the cover slot has to follow. CoralError's onCancelClick becomes onRetry, and the Error branch still emits coverState.retryIntent, so retry keeps repeating whatever request failed. For the rest, CoralEmpty takes title and subtitle, the avatar takes model and placeholderText, CoralTooltip takes tooltip, CoralItem takes text and icon, and CoralMessengerButton takes isEnable. The values passed in stay the same.

Beyond the UI kit, the intents move to the ClickButton…Intent naming: ClickButtonPhoneIntent, ClickButtonEmailIntent and ClickButtonMessengerIntent, each keeping its id, and the messenger one also its Messenger. The screen's Intent contract and the view model's when branches need the same renames, or nothing will compile. Edge cases stay as they are. An empty consultants list shows only CoralEmpty. Empty phone or email hides both the item and its divider, so no divider is doubled. Disabled messengers still render, just with isEnable false.

For tests, the first bar is that the screen compiles against the new signatures. Beyond that, a launch failure on StartActivityEffect should show a toast with errorText and send no intent to the view model. Tapping retry in the Error cover should emit the retryIntent stored on that state. Tapping phone, email or a messenger should emit the renamed intents with the right consultant id and messenger. An empty list should render CoralEmpty. Preview or screenshot checks of Root would catch a slot mix-up in the crossfade.